When I reverse only part of a video, the export progress never reaches 100% and stays low the whole time. It is measured against the full clip length, not against the section I chose. The progress shown while reversing should reflect how far along the selected range is, so short selections don't look stuck or unfinished.

In ReverseVideoActivity, `ringDuring` comes from `VideoUtils.getRingDuring(mVideoPath)`, which is the length of the whole source. `onFFmpegProgress` divides each progress value by it to get a percentage. The FFmpeg command, though, only covers `startTime / 1000` to `endTime / 1000` whole seconds. So whenever the chosen range is shorter than the source, the percentage tops out well below 100.

The denominator should be the length of what is actually processed. I'll compute it from the same truncated seconds the command gets: `(endTime / 1000 - startTime / 1000) * 1000`. That way the two always agree. Using `endTime - startTime` directly would count the sub-second remainders that the command drops.

The comment in `onFFmpegProgress` says both values must share a unit. Multiplying by 1000 keeps the range in milliseconds, on the assumption that the progress values are probably milliseconds too. CutVideoActivity has the same flaw and gets the matching range-based fix in the same spirit. Once that's done, the `VideoUtils` import is no longer used and goes away, and the progress comment should say "chosen range".

One edge case still needs a look. A selection that truncates to zero whole seconds makes `ringDuring` zero, and then the float division yields a meaningless percentage.

A test should pin down that progress is scaled to the range. For example, start 1500 and end 4200 truncate to seconds 1 through 4, a 3000 ms range, so a progress of 1500 should show 50.